The gradient editor's preset grid shows nothing. Its content lambda (gu2) returns without composing anything, because the existing grid content expects a plain long state where the editor passes its change stamp. The grid should take the editor's change stamp directly, so that one captioned tile is composed for each preset.

Right now gu2.f returns cj4.a and composes nothing. Its comment says JsonItemListContent would do the job, but its `callbacks` field is a MutableLongState and cannot accept the editor's c13 change stamp. That same MutableLongState type runs down the chain. JsonItemListContent passes it into UnusedSwatchesContent as `dragOffset`, and that probably hands it to PresetDragHandler, which declares the same parameter. So changing the type at the top alone would not compile.

Wrapping or converting the stamp into a MutableLongState is a worse option, because that makes a second state that can drift from the editor's stamp. Instead I am retyping the parameter to c13 at all three levels. Then gu2 can cast captured[15] to c13 and build JsonItemListContent from the seventeen captures in order. Any other callers or uses of dragOffset, such as reads or writes inside the drag handler, still need a look to confirm c13 supports them. A test should check that the grid composes one tile per preset and that a drag updates the shared stamp.